The mute button on the caller-ID window silences the ringer, but the phone never gets its ringer back. After the first mute, the mute button also stops working on every later call. Once the window goes away, whether closed by the user or because the call ends, the earlier ringer mode should return so the next call can be muted again.

Today `toggleRingerMute` saves the current ringer mode into the static `previousMuteMode` and switches the `AudioManager` to `RINGER_MODE_SILENT`. Any tap while a mode is saved does nothing. Nothing ever restores that mode or resets the field to -1, and `destroy()` only disposes the pending lookup. So the device stays silent. Because the field is static, the guard also blocks muting for the rest of the process.

`destroy()` is where the window's teardown happens, so I'll restore there. It takes no `Context`, so I'll keep the `AudioManager` that did the muting in a field and call `setRingerMode(previousMuteMode)` on it. Then I'll reset `previousMuteMode` to -1 every time. If nothing was muted, the `previousMuteMode` check fails and the ringer is left alone. A test should close the window after muting and expect `RINGER_MODE_NORMAL`. It should then mute on the next ringing call, expect silent, and expect normal again once the call goes idle.